The purchase-flow promise callbacks, such as ChannelSelectionFailure, still give the first parameter of their invoke overrides the placeholder name p1. That hides what the argument is. The parameters should carry descriptive names that match their types, so the callbacks are easier to read and maintain.

In ChannelSelectionFailure, invoke takes a nested PromiseInterface as its first parameter and calls it p1. The body never uses it. The body only tells paymentService.onPurchaseFinished that no payment channel exists for the product, and from the sibling ChannelPurchaseFailure it probably then rejects purchasePromise with the throwable. The same meaningless p1 shows up in the other Function2 callbacks in this flow. I want to rename the parameter after its type: promiseInterface where the type is a PromiseInterface, and rejectable where it is a Rejectable.

This is a pure rename. Behavior and signatures stay the same. I keep the second parameter as it is, whether it is named it, packageErr or productPackage, so the change stays focused. I could have used an underscore for the unused parameter, but a type-derived name keeps the classes consistent and readable. Callers probably invoke these positionally through the promise chain, but named-argument calls should still be checked. No new test logic is needed. The existing purchase-failure tests should still pass, including the check that onPurchaseFinished gets the same message.